The edit-profile click listener is still wired to the separate dispatcher edit-profile activity and its static helper methods, while the edit-profile screen is the collector activity. The listener should drive the collector screen so its photo, save, back and logout buttons all reach that screen's own handlers.

Right now EditProfileDispatcherClickListener holds an EditProfileDispatcherActivity and routes each kind to a static method on that class: onPickPhotoClick, onChangePhotoClick, onSaveProfileClick, onBackClick, and onLogoutClick as the default. EditProfileCollectorActivity already has matching instance handlers, but they are private, so nothing outside the class can call them. I am opening those up to package access and having the listeners hold the collector activity and call its methods directly. That is simpler than keeping a second set of static pass-throughs. The failure and dialog listeners get the same retargeting, and any remaining uses of the dispatcher activity probably still need a look.

The mapping has to keep the meaning of each kind. Kind 0 was "pick photo", which becomes handleChangePhotoClick, since that is the handler that opens the gallery. Kind 1 was "change photo", which becomes handlePhotoButtonClick, the options dialog. Kinds 2 and 3 map to save and back. The default branch still goes to logout. A test should create the listener with each kind from 0 to 3, plus one unlisted value, and check which collector handler runs.